The test helper that launches the app's launcher screen looks up the launcher activity class by name through reflection. It then casts the resulting controller to the index screen's controller with an unchecked cast. Because of the reflection, the helper and every test that calls it has to declare a checked exception. If the manifest ever pointed the launcher at a different activity, the failure would be a confusing cast error rather than a clear message. I want the helper to state plainly that the launcher is the index screen. The tests should then read cleanly, with no exception declarations and no warning suppression.

Right now `launch()` asks the package manager for the launch intent and reads the class name from its component. It loads that class with `Class.forName`, narrows it to an `Activity` subclass, and builds and sets up a controller for it. After idling the main looper, it casts the controller to `ActivityController<UrduIndexActivity>` under `@SuppressWarnings("unchecked")`. `Class.forName` throws `ClassNotFoundException`, so the helper declares it. Every test (`launcherShowsIndex`, the search, tap, drawer, banner and interstitial tests) then carries `throws Exception` for no reason of its own.

The real intent of the helper is already written in its comment: start whatever the package manager names for the launcher, the way Android does. What the tests actually need is an `UrduIndexActivity` controller. The reflection does not prove the launcher is the index screen. It only defers the mismatch to a later cast, and because of erasure that cast would not even fail at the cast itself. It would fail later, when `get()` returns something of the wrong type. A direct assertion says the same thing honestly. I check with `assertEquals` that the launch intent's component class name equals `UrduIndexActivity.class.getName()`. Then I build the controller with `Robolectric.buildActivity(UrduIndexActivity.class, intent).setup()`. The same launch intent is still passed in, so extras and flags the activity might read from it are preserved. With that, the cast, the suppression annotation and the checked exception all go away.

I considered keeping the reflective load and adding an `isAssignableFrom` check before the cast. That keeps the exception noise and still talks in generics around a fact that a single equality states directly. An equality of names is also stricter: a subclass of the index activity set as launcher would fail, which is fine, since the tests are written against exactly this screen.

One edge case is `getLaunchIntentForPackage` returning null if no launcher is declared. The old code would throw a null pointer exception on `getComponent()`, and so will the new one. That behaviour is unchanged, and I'll leave it, since a missing launcher is a broken manifest anyway. The `android.app.Activity` import becomes unused and should go. `assertEquals` is already imported statically. Each `@Test` method drops its `throws Exception`. Nothing else in their bodies needs to change, as they only call `launch()` and `launch().get()`.

As for what the tests pin down: the helper itself now asserts that the manifest's launcher is the index activity. That keeps `launcherShowsIndex` meaningful as a test of what the user sees on opening the app. The existing tests continue to cover the list count, search, row taps, the drawer, the banner, and the interstitial's lifecycle on the same controller.